The clue list adapter is written against the quick-adapter library through short, unclear names: a base class and view holder with generic-looking names, and holder calls such as `a`, `b` and `d` whose meaning depends on argument types. It is hard to read and easy to misuse. The small status block on each clue row also seems to show the wrong colour compared with the index clue list. I want this adapter on the library's named `BaseQuickAdapter` and `BaseViewHolder` API, matching the sibling adapters, with the status indicator coloured the same way as on the index list. Rows should otherwise look and behave as they do now.

`MyClueAdapter` extends `a_2<FollowClue, b_2>`, and `convert` works through overloaded one-letter holder methods. In this code, `b(id)` returns a view, and `a(id, text)` sets text. `a(id, boolean)` toggles visibility, `a(id, resId)` sets an image, and `d(id, color)` sets a text colour. A two-argument `b(id, value)` is used on the status block. The same row data is bound in `IndexClueManageAdapter`, and it, `ExpenseDetailAdapter` and `BuildingDynamicAdapter` already extend `BaseQuickAdapter`/`BaseViewHolder` or are moving to them. So I'm bringing this one onto the same named API instead of leaving it as the odd one out.

The call that worries me is the status indicator. Here `my_clue_item_time_img` gets `StatusColors.getStatusIcon(item.getStatus())` through the two-argument `b`. In the index adapter, the same two-argument `b` on the same view id receives `getSolidStatusColor`. So that `b` is probably the background-colour setter, and this adapter is probably feeding it an icon value where a colour is expected. That would explain why the block renders wrong here. I'll switch it to `setBackgroundColor` with `getSolidStatusColor`, so both lists colour the block the same way. The other option, keeping `getStatusIcon` and setting it as an image or background resource, would need checking what that method returns and whether the view is meant to hold an image. Matching the index list is the smaller, consistent fix.

Everything else is a one-to-one rename, and I have to resolve each overload by its argument types rather than its letter. `b(id)` becomes `getView`. `a` with a String, CharSequence or `Spanned` becomes `setText`, including the reply text, the simple info, name, phone, city, the next-visit label, the joined source line and `tv_date`. `a` with a boolean becomes `setGone`. The quick-adapter `setGone(id, true)` makes the view visible and `false` makes it gone. That keeps the existing meaning for the next-visit text and icon pair and for `tv_date`. `a(id, R.mipmap...)` takes an int and must become `setImageResource`, not `setText`, and `d` becomes `setTextColor`. The `Spanned` path from `Html.fromHtml` needs to land on the CharSequence overload so the markup survives.

Some edge cases need care. When `getNext_deal_date()` is empty, both the label and the icon should be gone. When the date is today or earlier, the icon is `ic_item_wait_feedback` and the text colour is `#FF9126`; otherwise they are the gray icon and `#999999`. `tv_date` still gets its text set after the visibility toggle, even when empty, and that stays. The reply branch still sets 5dp top padding on the simple info, and the other branch uses 10dp. `position` still comes from `getData().indexOf(item)`, first match, for the grid and photo callbacks. I'm not changing that, since the other adapters use the same pattern.

Beyond this file, the import lines switch to `com.chad.library.adapter.base`. Any remaining users of the short-named base classes across the project still need a look, and so does the correct overload for each call. Callers that construct `MyClueAdapter` or attach listeners should be unaffected, because the constructor still passes `R.layout.item_my_clue_recycle1`.

A test should bind a clue and check that the status block's background equals `getSolidStatusColor` for its status. It should check that both next-visit views are gone for an empty date and visible otherwise, with the due and not-due colour and icon. It should check that `tv_date` is gone when no milestone dates exist, and that a reply row shows `tv_reply` with the "回复" prefix and a blank name handled. It should also check that an unnamed owner shows "匿名用户".